HomeFragment's tab and page setup code is hard to follow because its local names say nothing about what they hold. The category list parameter is `pitems`, the inflated tab view is `aview`, and the titles parameter of the adapter setup is the capitalised `PTitle`. A reader has to trace each one back to see what it means. Related classes have the same problem. I want these names to describe their contents so that whoever maintains the home tabs can read the code directly. Behaviour must stay exactly the same: same tabs, same pages, same order, same styling.

Today `initFragment` takes the home categories as `pitems`. When `fragments` is not empty it clears it first, so a reload does not duplicate pages. It then loops over the list, builds one `FaceVideoFrg` per entry from `getKey()`, and adds a `VideoFrgBean` with that entry's name and key in the same order, so tab i matches page i. `getTabView` inflates the tab item into `aview` and styles the title when selected. `setViewpagerAdapter` receives the titles as `PTitle` and passes them to a new `CustomerFrgAdapter` built on the child fragment manager. None of these names is wrong, but they hide what the values are. `PTitle` also breaks normal Java casing for a parameter.

My plan is to rename only, with no change in structure: `pitems` becomes `categories` (the Javadoc `@param` is updated to match), `aview` becomes `tabView`, and `PTitle` becomes `titles`. I could also take the chance to rework the loop into an enhanced for or pull out a helper. I'm not doing that, so the change stays easy to review and clearly equivalent. The index-based loop and the guarded clear remain as they are. `mFragment` and `txt_title` could use better names too, but I'm leaving them. Keeping the scope to the worst offenders keeps this change small.

The same cleanup goes into neighbouring classes. In `FaceVideoFrg.newInstance` the argument becomes `category`, which matches the bundle key. Its magic view-state ints become the named `MultiStateView` constants; I need to check that each constant equals the number it replaces. The `FacePreviewAdapter` holder field becomes `image_face_delete` to match its view ID. The `SelectPreviewActivity` field that holds the retake layout becomes `layout_retake`. `DescribeAdapter`'s misnamed `hairsBean` becomes `photosBean`. A few pointless temporaries get inlined. Every reference inside each class has to move together, or it won't compile.

There is no new behaviour to test. A quick check should confirm that the home tabs still appear in category order, that each page loads the right category key, and that a second load still gives one page per category. For `FaceVideoFrg`, the error and no-network retry taps should still show loading and refetch.